The chat message states used in the payment chat name their constructor fields inconsistently. Heading text is `text` on right messages but `title` on left ones. The secondary line is called `secondText` in some places and `text` in others. The resource id that controls a bubble's look is called `itemAvatar` in some places and `textResId` in others. Providers are hard to read and easy to get wrong. The fields should use one clear vocabulary across left and right messages, and every message should show exactly what it shows today.

The payment-content providers build a `ChatRightMessageState` with `text`, `secondText` and `itemAvatar`. Their `ChatLeftMessageState` instances use `title`, `secondText` and `itemAvatar`. Other providers pass the same kinds of values to left messages as `text`, `textList` and `textResId`. The id given as `itemAvatar` or `textResId` (for example 2132018862 or 2132018861) reads like a style resource, and probably decides the avatar among other things. Neither name says that. I want the heading to be `title` on both sides. The left message's optional detail line becomes `extra`, with `subtitle` and `extras` used in the subscription providers. That id becomes `style`. The right message keeps `secondText`, since its role there is unchanged.

I could keep the old names as deprecated aliases or secondary constructors. With Kotlin named arguments, though, that leaves two vocabularies alive and invites new code to use the wrong one. A straight rename lets the compiler flag every call site. The state classes themselves still need a look, along with whatever binds these fields to views, so that the properties and readers move together with these call sites.

Values must not shift. The `withChangePaymentMethod` branch still yields null for the detail line. A null `paymentPayload` still yields no extra. `isCartoon` still falls back to false and is passed as `isSerial`. A test should pin each provider's output: the same string ids and the same style id in the renamed fields, and null extras in those branches.